The camera update clamps the wrong value. It applies the [1087, 3051] limits to the zoom field, so the vertical camera pitch is never bounded and the camera can tilt past its intended range. Pitch should stay within those limits. Yaw should keep wrapping as it does now.

Right now updateCameraZoom forces client.cameraZoom into [1087, 3051]. It then wraps client.cameraAngle into [0, 16384) with while loops, so a value more than one full turn out of range is still handled. Those bounds fit a pitch, not a zoom distance, and the doc comment pairs them with yaw as if they were the two rotation axes. The clamp is probably aimed at the wrong field. The fix is to clamp client.cameraPitch with the same two comparisons and leave the yaw loops exactly as they are. I'll also correct the comment to say pitch.

The method name still says zoom. Renaming it would touch callers, so I'm keeping it for now. One open question: does anything else rely on cameraZoom being clamped here? That needs a look. A test should check that a pitch below 1087 or above 3051 comes out pinned to the nearest bound, and that cameraZoom is no longer changed by this method.